ScheduleChecksApi, the schedule-check gateway interface, is hard to read and check. Its HTTP method, header, path and body annotations carry unclear short names such as xa3, eb3, ab3, ib3 and ta3, imported from an unrelated package. Its return type is a bare `t` from io.reactivex. Nobody can tell at a glance whether a call is a GET or a POST, or what callers get back. Please make it declare its endpoints with the standard Retrofit annotations and the RxJava Observable type. Every endpoint must keep exactly its current method, path, headers, body and return behaviour.

Right now every method in ScheduleChecksApi is annotated with two-letters-plus-digit types from com.fenlazo.familyshield.wind.realm. The reactive return type is io.reactivex.t. The only readable pieces are the string values: the paths, the Content-Type header and the header and path-parameter names. Completable is already imported by its real name. The doc comment on getAllScheduleChecks says it shares its path with addScheduleCheck and that only the method annotation tells them apart. So today the one thing that separates those two calls is an annotation whose name says nothing.

I want to replace these aliases with what they stand for in retrofit2.http. I work out the mapping from how each one is used. ta3 sits on the ScheduleCheckRequest and NotificationSettings parameters, so it is Body. ib3 carries names that match the braces in the paths, so it is Path. ab3 carries accessToken, LL-Correlation-Id and Client-Agent, so it is Header. bb3 carries "Content-Type:application/json" at method level, so it is Headers. For the verbs, xa3 is on the two reads and becomes GET. eb3 is on add and becomes POST. ua3 is on delete and becomes DELETE. fb3 is on updateScheduleCheck and becomes PUT. db3 is on the notification-settings update and becomes PATCH. The fb3/db3 split is the one I trust least. I'll open those annotation classes to confirm which verb each really is before changing anything. I'll do the same for `t`, to be sure it is Observable and not Single or Flowable.

The other gateway interfaces in this package, ScoutApi, ScreenTimeAppsApi and UsageControlsApi, need the same treatment. UsageControlsApi uses half-readable wrappers like Post, Path2 and Query2, plus io.reactivex.b for Completable. I could just give the local package nicer alias names, as those wrappers do. I'd rather go straight to retrofit2.http. Those are the types Retrofit actually reads, anyone who knows Retrofit recognises them, and it removes a dependency on an unrelated package. For the same reasons, io.reactivex.t becomes Observable.

Nothing about behaviour should move. Every path string, the JSON Content-Type header, each header name and the parameter order stay exactly as they are. The two Completable methods, deleteScheduleCheck and updateScheduleCheckNotificationSettings, keep returning Completable. The doc comments still hold: delete gives back nothing, and the notification-settings update returns no stored object. One ordering quirk stays. On the notification-settings methods the Headers annotation comes before the verb annotation, and that is harmless. If a mapping guess were wrong, for example PUT and PATCH swapped, the calls would still compile. They would only fail against the server, which is why I want to confirm the mapping rather than assume it.

Callers that hold these results as t<...> have to be updated to Observable. That probably covers repositories or view models that subscribe to getAllScheduleChecks, addScheduleCheck, updateScheduleCheck and getScheduleChecksNotificationSettings. The Retrofit builder needs a look too, to make sure an RxJava2 call adapter is registered for Observable and Completable. Any remaining uses of the old annotation package across the gateway APIs should go in the same pass, so nothing is left half converted.

A test should build the interface with Retrofit against a mock web server and pin down, for each method, the HTTP verb and the path with groupId, scheduleCheckId and userId substituted. It should check the accessToken, LL-Correlation-Id, Client-Agent and Content-Type headers, and that the request body is serialized as JSON for add, update and the settings PATCH. Most importantly it should show that getAllScheduleChecks sends GET and addScheduleCheck sends POST on the same path. It should also check that the Completable methods complete on an empty 2xx response.